When files with non-ASCII names are downloaded as a zip from the web interface, they come out with garbled names. This happens both for a multi-file selection and for a single file requested as a zip. Files inside a zipped folder already keep their real names. Top-level entries should keep their real names too, so users get back the files they chose.

Today the zip helpers (ZipUtils and ZipUtil) build each top-level entry name by taking the file name's UTF-8 bytes and reading them back as ISO8859-1, so every byte turns into its own char. ZipOutputStream then encodes the entry name as UTF-8 itself, which encodes the name twice, and "ü.txt" comes out as mojibake. Entries written while walking a directory pass the plain name and are fine, which tells me the stream's own encoding is correct. The right fix is to pass file.getName() straight to ZipEntry in every place that does the byte reinterpretation. Switching to a different charset on the stream would leave the names inconsistent with the folder path.

While in the directory walk, I also want to handle dir.listFiles() returning null for an unreadable directory: return false instead of throwing. In TransferJobsTest I'll write a "\u00fc.txt" next to the existing docs. Then I'll assert that the multi-file downloadzip and the single-path type=zip download both list the entry as "\u00fc.txt", with the request given in percent-encoded UTF-8.